The badges repository no longer matches the code it depends on. Its data-source interface has been recast around badges: pending badge ids, the pinned badge, and pin changes reported as actions. Shared helpers have also been moved or renamed: the result type, the badge mapper, and the preferences wrapper on the unlocked-badge storage. The module does not build until the repository follows these changes. Its behaviour should stay the same: the same pending-id rules, the same loading and error handling for a badge, and pin changes exposed in the shape the interface now declares.

Today the repository keeps waiting badge ids in one preference, "pendingBadges", joined with '|'. It reads that preference through unlockedStorage.preferencesUtil.sharedPreferences. `token` returns the first id. setSessionId appends, using isNullOrEmpty so no leading '|' appears after clearSession has left an empty string. clearSession drops every copy of an id. Loading a badge calls service.getBadge inside execute. On Result2.Success it maps result.data through BadgeMapper.instance.map, and any exception from the mapper becomes Result2.Failure. None of that logic has to change. What breaks it is the surroundings: Result2 now lives in the `result` package and exposes `value`, the mapper is called as BadgeMapper.transform, the storage wrapper is `prefs` with an inner `prefs`, and UserDataSource declares badgeUpdates as Flow<ActionUpdate<BadgeCount>>.

So I am retargeting references, not redesigning. I could keep a local alias or adapter for the old Result2 location or the old preference accessors, but that would keep two names for one thing alive. The interface is now public and documented in badge terms, so the implementation should use the new names directly. For badgeUpdates I only retype the property. It still returns badgePinUpdater.updates.asSharedFlow(). That holds only if the updater's flow already carries ActionUpdate<BadgeCount>. I think it probably does, but I still need to check it, and also check that `results` and `updateProfile` returning Result2<Badge> are satisfied elsewhere in this class.

Edge cases stay as they are: an absent preference gives a null token while an empty one gives an empty-string token, "a|b|a" minus "a" leaves "b", and removing the last id writes an empty string. Tests should pin down those string cases after the accessor rename, plus two behaviours of getBadge: a mapper exception turns into Failure, and a successful fetch returns the mapped `value`. They should also check that a pin change comes out of badgeUpdates wrapped as an action update.